The picture picker has no test for taking a photo with the camera. Tapping the take-photo button should open the camera screen in the expected mode. When the camera returns a shot, the new file should appear in the media store and, after the picker rereads its list, in the grid. Without coverage this path can regress unnoticed.

The existing tests in EffectsTest drive DSSelectPictureActivity through Robolectric, covering cases such as the missing-permission tip, but nothing exercises the camera button. I want a test that grants read, write and camera permissions and seeds the media store with one picture so the grid starts non-empty. It then clicks iv_take_photo and inspects the next activity started for result. That should be DSTakeCamActivity with "isTake" false and "type" 0. I use non-matching defaults (true and 9) so a missing extra fails the test instead of passing by accident.

Next I feed back RESULT_OK with an "imageUri" extra pointing at a fresh picture. The picker should add that path to the media store right away, so the last entry in media.paths() is the shot. The list is probably reloaded on a delay of about a second rather than at once, so I advance the looper by 1000 before checking that the RecyclerView adapter holds two items, the old picture and the new one. I need to confirm the picker's real delay before settling on that value. The test only observes behaviour and needs no production change.